In MainActivity, the field holding the bottom tab bar's controller is called `tabBuilder`. That name is misleading. The field does not hold a builder. It holds the finished `NavigationController` that comes back from `build()`, and the code later uses it to register the tab-selection listener and to switch tabs with `setSelect`. Anyone reading the activity result handling can easily think it is still configuring tabs. Please give the field a name that matches what it is, so the intent is clear and future edits to the tab logic are less error-prone. Behaviour must stay exactly the same.

Today the activity builds the bottom tabs with `tab.custom()`, adds five items (garbage, people service, recycle terminal, personal, points mall), calls `build()`, and stores the result in `tabBuilder`. It then calls `addTabItemSelectedListener(this)` on that field. In the activity-result branches for request codes handled there, it shows `fragments[3]` and calls `setSelect(3)` before launching either the service order or the mall order screen. Every use treats the field as a live controller, and the declared type is `NavigationController`, so the name is simply wrong.

I'll rename the field to `navigationController`, matching its type. I considered a shorter name like `tabController`. Using the type's own name is the least surprising choice and reads clearly at the call sites. I won't turn it into a local variable, because the result handler needs it long after `onCreate`-time setup. I'll keep it package-private as it is now to avoid widening the change.

Every reference has to move together: the declaration, the assignment from `build()`, the listener registration, and both `setSelect(3)` calls. The field isn't private, so other classes in the same package could in principle touch it. I still need to search the project for `tabBuilder` before finishing. The tab order comment and the `fragments` ordering stay untouched. No test should need to change. A quick manual check is enough: after returning from login with either request code, the personal tab should be selected and the right order screen should open.